The product edit screen misbehaves in several ways. If only some newly added photos upload, the product's existing server images disappear from the list. A failed upload, or an unreadable server reply, sometimes counts as success, so the retry prompt never appears. Closing the screen while photos are uploading can crash it. Pressing the on-sale/off-sale button before product data has loaded crashes. After an extra decimal digit is trimmed from the price, later checks still see the untrimmed value. All of these need fixing so that editing a product keeps its images and saves reliably.

The upload flow runs on worker threads. For each new image, myupload posts the file and parses the reply. When the success flag is false, it records the index in uploadFailedList, but only inside a runOnUiThread runnable. When the reply cannot be parsed, including a reply without ImgUrl (which is read before Result), it records nothing at all. The upload thread then checks uploadFailedList.size() and sends 7600 to retry or 7601 to save. Because the failure is only queued on the UI thread, the size check can run first and see an empty list, so 7601 goes out and the product saves with a missing picture. An unparsable reply behaves the same way every time. I will record the failure on the calling thread, before the toast is posted, and also record it in the JSONException path. The toast can stay on the UI thread.

Once myupload adds to uploadFailedList on the worker thread, ReUploadThread must stop iterating over that same list while calling myupload, or it risks a ConcurrentModificationException. The success path may also change the list, which I still need to look at. Iterating over a snapshot copy keeps the existing stop-flag behaviour and still lets the later size check see the real, current list.

The rebuild after a partial success is simply wrong. It builds the new list only from the uploadSuccessfulList positions, so with 3 loaded images plus 2 added and 1 success, the list ends up as that single image. I will walk every position instead and keep an entry if it uploaded successfully or if its imgurl already contains "http://", which marks an image that is already on the server. Entries with a null imgurl are not treated as server images. I still need to check that loaded server images always carry that form of URL, and that no other prefix is used.

Closing the screen mid-upload has two problems. myupload returns from the blocking imageUpload call and keeps touching lists the activity has already cleared, so I will return early when isFinishing() is true. Both thread endings call messageHandler directly, and that field is probably nulled when the activity is torn down. Reading it once into a local variable and returning when it is null avoids a crash between the check and the call. A separate problem in the same area: the background photo compression adds its entity to imgEntityList off the main thread while the adapter may be reading the list. I will pass the entity in the 7455 message and add it in handleMessage, just before notifyDataSetChanged, so the list only changes on the UI thread.

The status button dereferences data_entity, which stays null until the edit data arrives, so I will simply do nothing in that case. In the price watcher, after s.delete trims the third decimal digit, the local input still holds the old text. The code further on reads input, so I will refresh it from s.

Tests should cover these cases. With 3 loaded images and 2 new ones of which 1 fails, the result should be 4 images. A false Result and an unparsable reply should both lead to 7600. Closing the activity during an upload or a retry should not crash. A price typed with three decimals should be checked as two. Tapping the status button before data loads should do nothing.